Login and logout in BaseApp notify the main tab screen's handler by sending bare integers, 3 for login and 7 for logout. The same integers are hard-coded separately by senders and by NewMainTabAct's switch. One mismatch would silently send an event to the wrong branch or drop it. Senders and the receiver should share one definition of each code.

Today BaseApp sends two empty messages to NewMainTabAct.getHandler(), but only when that handler is not null. After login it sends 3, which makes the main tab force an IM reconnect and mark the buyer-show fragment for refresh. After clearing the user on logout it sends 7, which reloads all shows. The risk is drift: the sender and the switch must keep agreeing on a raw number that nothing ties together. Other senders show the same pattern, including BaseAct, PushManager, IntentUtils, HomeFraNew and the JavaScript bridge.

I am routing every sender and every case label through named constants in the shared Constants class. I am not keeping per-class private fields, because the switch in NewMainTabAct and the one in MessageTopListAct need compile-time constants common to all senders. The values must not change. Behaviour only holds if each name resolves to its old number, so MSG_CODE_USER_LOGINED must be 3 and MSG_CODE_USER_LOGOUT must be 7. The 512 case deliberately falls through into 513 and has to keep doing so. A test should pin each constant to its old value and check that login and logout still reach their branches.